ReceivablesAdapter extends an unclear base type, `addMenuPresenter.ICustomTabsCallback<addMenuPresenter.receiveFile>`, and its view-holder methods use `addMenuPresenter.receiveFile`. It should be a plain RecyclerView adapter over `RecyclerView.ViewHolder`, so the class is readable and works with the standard RecyclerView API. The adapter's behaviour must stay the same, and it should match the other adapters in the project that are moving the same way.

Today ReceivablesAdapter takes its adapter contract from `addMenuPresenter.ICustomTabsCallback`, parameterised by `addMenuPresenter.receiveFile`. `onCreateViewHolder` returns that type. `onBindViewHolder` receives it and dispatches with `is ReceivableItemViewHolder` and `is ReceivableSummaryViewHolder` checks. The names hide that this is really a RecyclerView adapter and view holder. The same pattern runs through SalesAdapter, getModalityAnnotations, AviMessageAdapter and SubjectListAdapter, and I'm moving those to `RecyclerView.Adapter`, `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder` together.

Here I import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and change the holder type in both overrides. I keep the generic `RecyclerView.ViewHolder` rather than a narrower type because the adapter mixes several holder kinds chosen by `viewType`, and the existing `when (holder)` dispatch needs the common supertype. I still need to check that ReceivableItemViewHolder and ReceivableSummaryViewHolder, and any other holders built here, extend `RecyclerView.ViewHolder`. If they don't, the `is` checks would stop matching, or the `when` in `onCreateViewHolder` wouldn't type-check. I also need to check that the code that attaches this adapter accepts `RecyclerView.Adapter`. A test should bind a list containing both item and summary models and assert that each position gets the right holder and bound data.